The fund distribution item bindings (the UT one and its siblings such as the Other, UT2 and WM variants) look up every child view through R.ViewIds rather than the standard R.id namespace. The project's resource class probably exposes view ids only under R.id, so these bindings do not resolve against it and the module does not build. The bindings should use the normal view id references, and binding should behave as it does today: the same views found in the same order, with the same error when a required view is missing.

In the binding method of WealthItemFundDistributionUtBinding, the code runs a labeled block, missingId. Before each search it assigns the resource id of the next view to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The root itself is cast to ConstraintLayout for wealthViewGroupContent, not found by lookup. Every id in this chain is read from R.ViewIds: iv_arrow, iv_hold_type, tv_collapse_pl, the three header views, the income views, wealth_group_ut, wealth_recycle_view_ut, the UT title and total value, and wealth_view_line.

The trouble is the namespace. View ids declared in layouts are normally published under the nested id class of R, and I expect the generated R here to follow that. R.ViewIds is probably not a member it provides, so each of these references fails to compile. The ids themselves look right; they match names in the layout. Only the qualifier is wrong.

I could make R.ViewIds resolve some other way, for example by adding a companion holder that forwards to the real ids, or by introducing static imports so the bare names compile. Both leave the binding classes looking unlike every other generated binding and add indirection that a later regeneration would throw away. R is generated, so I can't hand-edit it to add a nested class either. Swapping the qualifier to R.id at each reference is the plain fix, it keeps each line doing exactly what it did, and it matches what the sibling bindings need too.

Nothing about control flow should move. The comments on this method stress that the order of the lookups decides which id is reported when several views are absent, and that a view present under the right id but of the wrong class fails with a ClassCastException on the assignment rather than through the missing-id path. I keep every lookup in its current position and leave the declared types (ImageView, WealthBlurNumberTextView, TextView, Group, RecyclerView, DividerView) alone, so both behaviours carry over. The unchecked cast of rootView to ConstraintLayout also stays as it is. After the block, the code probably turns the id into a name for the error message; that part still needs a look to confirm it does not itself reference R.ViewIds.

The same substitution has to go through WealthItemFundDistributionOtherBinding, WealthItemFundDistributionUt2Binding (which also looks up barrier_income, tv_collapse_mmf and tv_title_mmf) and WealthItemFundDistributionWmBinding (with its left and right arrows, the SyncHorizontalScrollView and the horizontal content layout). Other files in the module probably carry the same qualifier, so I want a project-wide search for R.ViewIds afterwards and the build must come up clean with no reference left.

A test should inflate each of these item layouts, bind them, and assert that every field is non-null and is the view with the expected id, which confirms R.id points at the views the layout declares. A second case worth pinning down removes two required views from a test layout and checks that binding fails with the error naming the earlier of the two in lookup order, so the reporting behaviour the comments describe is held in place.